The user API object in the Kotlin app module does not build. Its Rx chains call single-letter operators such as `.a`, `.c` and `.e` that RxJava 2's `Single` does not have. It also refers to middleware classes, provider methods and account accessors under names that no longer match. Other API interfaces and helpers are moving to plain RxJava types at the same time, so this object has to line up with them. The goal is for every user call to compile against the real RxJava and middleware APIs. Login, logout, SMS, captcha, profile, broker accounts, avatar upload and device registration should all behave as they do now.

Today most chains in UserApi begin with a provider call on `ProviderService` and then chain operators named `a`, `b`, `c` and `e`. These names are unclear, and on RxJava 2's `Single` they resolve to nothing. The neighbouring Retrofit interfaces, such as the captcha/SMS and login APIs, now declare `Single<...>`. `RxTransformers` now uses `SingleTransformer`, `onErrorReturn` and `observeOn(AndroidSchedulers.mainThread())`. So the callers here have to spell out the real operators. I can tell which one each letter means from its argument type. A mapper function goes to `map`. An `ErrorFallbackTransformer` or another transformer goes to `compose`. An error-to-value mapper goes to `onErrorReturn`. A function that returns another Single goes to `flatMap`. A pair of consumer and error handler goes to `subscribe`.

The logout chain needs the most care because it mixes several operators. I plan to keep its order exactly. First comes the fallback transformer, then `subscribeOn(io)` and `observeOn(mainThread)`. After that come `doOnSubscribe(LogoutSubscribeConsumer)`, `doFinally(LogoutFinallyAction(finallyAction))` and `map(IcbcaLogoutLogger)`, and `doOnError(LogoutErrorConsumer)` comes last. Reordering would change which thread the side effects run on and whether the finally action runs before or after the logger. In `getDeviceToken`/registerDevice the token Single becomes `flatMap(RegisterDeviceFunction(isLogin, uin))` and then `subscribe(RegisterDeviceConsumer, RegisterErrorLogger())`. The logger is a class that needs constructing, not an object. Likewise the Umeng branch passes `UmengRegisterSubscriber.instance` to `Single.create`.

The middleware names have moved, but I don't want to touch every call site. So I'll import `ProviderHolder as ProviderService` and `RandomKeyStore as CryptoHelper`, the same aliasing TradeWrapper uses. The other option is renaming every reference in both files. That gives a larger and noisier change, and the object names read fine as they are. The provider methods follow the current interfaces: `sendSms` instead of `requestSms`, `editUserProfile` instead of `editUserBaseData`, and `uploadAvatar` instead of `uploadFile`. `UserAccountManager.bioUin` and `.uin` become Kotlin property reads. `getMobile()`, `getTradeSession()` and `getUinString()` stay as calls.

Two error handlers change identity, not only spelling. The server-time chain now composes `IpoSubscribeErrorTransformer`, because `compose` needs a transformer and `ServerTimeErrorMapper` does not fit that slot. The cached profile call now falls back through `UserProfileErrorMapper2`. I still need to check that both produce the same fallback values as the handlers they replace. The name `IpoSubscribeErrorTransformer` in particular suggests it belongs to a different feature. `updateUserBaseData` goes from private to internal. Something else in the module probably calls it, and I should confirm that before widening it.

Some edge cases matter. In logout, uin, mobile and trade session are still read when the Single is built, not at subscription. Callers that cache the Single would send stale values, and this change leaves that behaviour alone. The `onErrorReturn` paths keep turning failures into items, so subscribers still never see `onError` for profile or broker accounts. The combined profile-and-accounts call still ends with `compose(NoneErrorTransformer)`.

Tests should pin down the following. Each icbca call returns the default response object when the provider errors. The logout side effects run in the order listed above, and `finallyAction` fires on both success and error. The broker-accounts and profile fallbacks emit a value instead of an error. The avatar flow uploads first and then edits the profile with the returned oid. Device registration subscribes exactly once, with the token from Umeng or from the cache.